Every signed-in Robolectric test class, MyDealsTest among them, repeats the same setup and teardown: start a Host, log in as 100234 with abc12345, and stop the host afterwards. I want that done in one shared place, so the login and lifecycle are defined once and new test classes don't copy the boilerplate.

MyDealsTest holds a private Host field. Its @Before method calls Host.start() and then host.login("100234", "abc12345"), and its @After method calls host.stop(). TemplateTest, OrderLookupTest, OrderRulesTest, OrderEntryTest, AddReportTest, RefundRulesTest and ProjectInfoTest have the same block, word for word. I'll move it into a base class in onsite.host, called SignedIn, and have each test extend it. MyDealsTest only reaches Host through the field, so its helpers, like rows(), can keep calling host.view(...). That means the field has to be protected and still named host. The After, Before and Host imports can then go. Where a class still names Host directly, as TemplateTest and ProjectInfoTest still import it, the import stays.

I'm choosing inheritance over a JUnit rule because the tests already read a plain host field, so nothing else in them has to change. SignedIn's @Before and @After must still run under RobolectricTestRunner. That works because JUnit runs superclass lifecycle methods first for setup and last for teardown. A test should confirm that MyDealsTest still sees a logged-in host, and that its deal list and filters behave as they did before.